The introspection classes for the Cloud Guard model builders, including the one for WorkRequest.Builder, stop compiling at the calls that describe list properties such as "resources" and "locks". A bare null is passed for annotation metadata. These classes need to compile again, with each property's generic List type still described the same way.

For its collection properties, the WorkRequest.Builder introspection builds an Argument with Argument.of(List.class, name, null, Argument.of(ElementType.class, "E")). The null is meant to be the annotation metadata. Argument.of probably has more than one overload taking a class, a name, a third reference parameter and type arguments, so the compiler cannot tell which one a bare null should pick, and the call is ambiguous. It happens twice here: "resources" with WorkRequestResource at index 5, and "locks" with ResourceLock at index 10.

I'll cast the null to AnnotationMetadata. That picks the intended overload and passes exactly the same value as before. Swapping in a non-null empty metadata object is also possible, but it could change what the Argument reports, so the cast is the smaller step. The same pattern appears in the sibling introspections (collections, summaries, ProblemHistorySummary, and others), in both the varargs and explicit-array forms, so each of them needs the same cast. A test should compile these classes and check that each property's Argument is still a List with a single "E" type parameter of the right element class.